Maps that users download for offline use are saved tile by tile, but the map screen does not reliably show them once the network is gone. The downloaded tiles should be read from the same tile folder the area download and offline map packages write into, with only missing tiles fetched from the server. This matters because offline maps are meant for pilgrims without connectivity. The existing download test only checks that a tile file exists on disk. It should instead prove that a downloaded tile is served to the map view after the tile server is gone.

Today `anOfflineMapIsDownloadedTileByTileAndSaved` starts the shared server through `MapTestSupport.server()`, runs the download for a small box around Najaf, and checks that a map with max zoom 13 is recorded. It then builds a path under `Configuration.getInstance().getOsmdroidTileCache()` from the tile's relative filename plus `TILE_PATH_EXTENSION` and asserts that the file exists. That proves a file was written. It says nothing about whether the map screen ever reads it. `BaseMapActivity` calls `setTileSource(GOOGLE_MAP_TILE_SOURCE)` on the `MapView` but leaves the tile provider to osmdroid's defaults. Nothing in the activity ties those defaults to the folder the downloader fills, so it is unclear that offline tiles reach the view.

My plan is to give the map view an explicit `MapTileProviderArray` over `GOOGLE_MAP_TILE_SOURCE`. It holds a `MapTileFilesystemProvider` first, then a `MapTileDownloader` with a `TileWriter` and a `NetworkAvailabliltyCheck`, sharing one `SimpleRegisterReceiver`. The filesystem module answers from the tile folder. The downloader only runs for tiles that are missing, and it writes them back into the same place, so one folder serves downloads, packages and browsing. I prefer this to tuning the default provider or copying tiles into a separate cache. An explicit array makes the lookup order visible in the activity, and it keeps a single source of truth on disk. The provider must be set before `setTileSource` so the source applies to the new array.

The test should pin the user-visible behaviour. It needs its own `ReplacementServer` on port 0, with `ServerAddress.PROPERTY` pointing at it, so the test can stop the server once the download finishes. After that, any tile that shows up must have come from storage. Robolectric probably reports external storage as unavailable by default, and the filesystem provider probably checks that state. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building `TestMapActivity`. I then ask its map view's tile provider for the corner tile at zoom 13 and wait until `getMapTile` returns non-null. Loading is asynchronous, so a single immediate check would be flaky, and the assertion has to poll through `MapTestSupport.waitFor`. The test name should change to say that the map is shown from storage.

Beyond this file, the home page test currently registers `ShadowZoomButtonsController` to stand in for the map's zoom controls. I expect to drop that shadow and its `@Config` once the map screen is set up this way, and I need to confirm that test still passes without it. The old imports for `File`, `Configuration`, `OpenStreetMapTileProviderConstants` and `assertTrue` go away with the old assertion.